The discussion list adapter keeps a fetch UI processor that is stored in its constructor and cleared in destroy(), but nothing in the adapter seems to use it. This dead state clutters the class and holds an extra reference for no reason. It should go, with the adapter behaving exactly as before.

Right now DiscussArrayAdapter saves the constructor's fetchUIProcessor argument into a private field, and destroy() sets it back to null. As far as I can tell, nothing in the adapter reads the field. I still need to check getView and the other methods to be sure it is never used. If it isn't, the field, the assignment and the nulling in destroy() are all dead, and removing them changes nothing a caller can see.

I could also drop the parameter from the constructor. That would mean changing every place that builds the adapter, and I want this change to stay inside this one class. So the signature stays the same and the argument is simply ignored, which callers won't notice. The parameter can go in a later cleanup. destroy() still has to clear viewedFeedbackIDs, so a test should confirm that the adapter still builds with the same arguments, renders rows as before, and empties the viewed set when destroy() runs.